The Dependency entries used to attribute errors and analytics are written in lowerCamelCase: consentHub, network, siteCreationProgressRest, bxpSignup, dataKit and others. That breaks Kotlin naming conventions for constant-like values. Rename them to UpperCamelCase across the codebase. Error attribution must not change.

In CreateSiteRepository, three call sites refer to Dependency members by their current lowerCamelCase names. The consent-and-configuration load failure passes Dependency.consentHub into a ValidationError. The site-creation tracking network branch passes dependency = Dependency.network. The SITE_CREATION_FAILED error builds its priority from ErrorCategory.Dependency(Dependency.siteCreationProgressRest). Once the members are renamed to ConsentHub, Network and SiteCreationProgressRest, these references stop compiling. Each one only needs its new name, with no change in which dependency it points to.

This is a pure rename, so I am not adding aliases or deprecated members under the old names. The same update is needed everywhere the type is used: ProvisionSiteBxpImpl, UpdateProvisioningSiteStatusImpl, SignUpUseCaseImpl (including its apiName mapping) and probably other files. One open question is whether analytics derives a reported string from the member name. If it does, the value sent could change, and that needs a check. A test should pin down that each error still reports the same dependency it did before.